This MIDlet class is hard to read because many names don't say what they hold or do. The method the "resume" menu entry calls is named as if it shows results, when it actually continues the saved game. The platform string is stored in a variable called "manufacturer". Score components carry count-sounding names but hold points. An index that is really an image frame is called a height. Key checks compare against bare numbers. I want these cleaned up so the code reads truthfully. Runtime behaviour must not change at all.

Right now the constructor reads `microedition.platform` into a local named `manufacturer` and checks it for "7650", "3650" and "N-Gage". The value is a platform identifier, not a manufacturer, so I'll rename it `platformName`. In `expandKeys` the index of the `&` marker is held in `cIndex`. The name hides what it points at, so `markerIndex` fits better. Neither rename touches the substring arithmetic.

The most misleading name is `showResults()`. Its comment says "Show the game canvas, continuing a game", and its body stops the menu thread and calls `game.loadGame()`. The only caller is the `MENU_RESUME` case. I'll rename it to `continueGame()` and update that call site. It is public, so it should be searched for across the project before renaming. It is probably only reached from the menu handler, but that is worth confirming. A thin alias under the old name would keep the confusion alive, so I'm not adding one.

In `wrapText`, `commandTerminated` really flags that the current line ended, either at a newline or at the end of the string. `wordIndex` is the exclusive end of the current word, and `temp` is the list of output lines. I'll call them `lineEnded`, `wordEnd` and `lines`. While there, `if (commandTerminated == true)` becomes a plain boolean test. The order of operations stays the same: compute the word, measure it, push or append, advance `currentIndex`, then on line end increment past the break and recompute the newline and dash indexes. The tricky edges are unchanged: a space before a newline, no separator left, and a trailing partial line added after the loop.

For scoring, `killedTerrorists` and `rescuedHostages` are the counts from `game.getStat` multiplied by 10 and 100. They are score contributions, so `terroristScore` and `hostageScore` are clearer. This applies in both the SCREEN_SCORE handling that fills `levelScores` and the score drawing code. The raw counts are still drawn separately through `game.getStat(1, …)`. The sum in `levelScore` keeps the same terms in the same order, only under new names. Likewise, the `bgHeight` locals in the help, briefing, score and menu painters are frame numbers into the three-frame menu strip, as their own comments say. `bgFrame` matches that, and the values 2 and 1 stay as they are.

A few small cleanups come along. The `players` field type can use the already-imported `Player` instead of the fully qualified name, since the array creation already uses the short form. A stray `+ 0` in the menu item y coordinate goes away. The key-binding check for digits, star and pound compares against 48–57, 42 and 35. Those are exactly `Canvas.KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, so using the constants keeps the behaviour and says what is meant. The class must be able to reference `Canvas`; I should check the imports, though `Graphics` is already used unqualified, so the lcdui package is probably imported.

Since nothing should change behaviourally, a test should pin down outputs rather than structure. `wrapText` should return the same line arrays for text with embedded newlines, dashes, `&5`-style markers and text with no trailing separator. Level scores after a win should still equal ten per terrorist plus one hundred per hostage plus seconds left plus bonus. Binding a key should still accept 0–9, `*` and `#` and nothing else. Choosing resume should still reload and show the game. Beyond that, the project just needs to compile with no remaining references to `showResults`.